In the paid-orders list, pictures stop matching their orders once a further page is loaded: the new batch's images overwrite the first rows' images instead of following them. Also, when the server's answer has no order list, the previous batch can be shown again as if it were new. Each row should show its own picture, and an empty answer should add nothing.

Right now the parsing loop writes each picture to imageUrls[i], with i counting from 0 within the current batch. Rows go into mData, so after a second batch the picture for row n sits at a slot that already belongs to an earlier row, and the adapter pairs rows with the wrong images. I will index by mData.size() at the moment the row is parsed, so the picture takes the slot of the row about to be added. If a row throws a JSONException before it is added, its slot is taken by the next row's picture, so alignment still holds. The array still has 100 slots, so more than 100 rows would overflow. That limit is not part of this task.

Separately, when getJSONArray("lists") fails, productList keeps the last batch and the handler can add it again. I will set productList to null in that catch. I still need to check that the handler treats null as no data rather than dereferencing it. The same fixes belong in the sibling order and search lists. A test should load two pages and confirm each row's image URL, then feed an answer without "lists" and confirm the row count does not change.